The wishlist handling in the table's context menu is hard to read. It copies `this` into a local named `self0`. It names the application instance `self`, a name that suggests the current object. Its iterators are called `i` and `j`. Nearby controller and button classes have the same redundant self-aliasing. Without changing behaviour, the wishlist code should read plainly: fields accessed directly and locals named for what they hold. That makes the two near-identical wishlist paths easier to compare and maintain.

In the branch of the action handler that matches `wishlistName`, the code assigns `this` to `self0` and then reaches the table only through `self0.table`. It also stores `Application2.getInstance()` in a variable called `self`, which reads as if it were the menu itself. `addSelectionToWishlist` does the same work with different names, `self` for the application and `j` for the iterator. None of these aliases change what runs. The alias of `this` points at the same object as the plain field access, so using `table` directly is equivalent. Renaming the application local to `app` and both iterators to `iterator` changes only names. I rename the locals rather than inlining `Application2.getInstance()` into one expression, because the wishlist reference is used several times and a named local keeps each loop readable.

The order of operations must stay exactly the same. First each selected track is removed from the wishlist, then `table.addTracks(files, false)` runs. In the handler branch, `wishlist.clearPlaylist()` and `table.refreshTable()` follow. The other files needing the same cleanup are MidiDeckController, PlayButton, SyncController and VestaxVci100Controller2, where I drop the self and target aliases and use the fields and methods directly. A test should confirm that choosing the wishlist action still moves the selected tracks into the table, empties the wishlist and refreshes the table.